Several Robolectric tests build a plain Activity as a launching host and call setup() on it, but never tear it down. The host stays resumed for the rest of the test. Each such test should finish the host's lifecycle once it has done its job, so it stops lingering.

In listsMyVideosAndASavedDraft, the test builds a bare Activity with setup(), keeps only the result of get(), and uses it to call NavigationUtils.openPersonalVideos. It then reads the next started intent to launch UGCVideoPersonalActivity. Because the controller is thrown away, nothing can move that host past resumed. It probably stays around while the personal-videos screen loads and while StandIns.await polls. I will keep the ActivityController in a variable named host and take the Activity from host.get().

After the started intent has been read and the real screen is set up, I will call host.pause().stop().destroy(). Tearing it down before the await means the grid assertions run with only the screen under test alive. Doing it at that point also avoids needing a try/finally. The same pattern goes into MediaPlayerCoreStateTest, HashtagVideosTest, UserDetailTest and RankListTest. This file probably needs the ActivityController import already, since it uses it for the screen. The existing assertions on the cells, such as "[2004, 2001]", should still pass.